When a Label's skin is replaced at runtime, the next frame should draw the text in the new skin's colour and size the label from the new skin's font. There should also be a test that proves a skin change reaches both rendering and layout.

The label test in JobsTest sets alignMode to LEFT_TOP, runs host.frame(), and checks that the content area's minimum is Vector2f.ZERO. It never changes the skin. A skin swap can fail quietly in two ways: the cached text colour stays as it was, or the measured content stays at the old font's size. Reading one line of code will not show me that the layout job gets invalidated. I want to extend this existing test instead of adding a new one, because the label, the host and the frame setup are already in place.

I give the label a LabelSkin with FontReference("Mono", 10) and Color.RED. I take the "text" element from the next frame, check its colour with assertColor, and expect contentArea.dimension to be 12 by 12. The test needs an import of LabelSkin. If either check fails, the fix probably lies in how the skin setter marks the label dirty for layout and for drawing. That part still needs a look.